VideoTwoListFragment has accumulated some untidy code that makes it harder to read and draws IDE and lint warnings. The RxJava schedulers are written with fully qualified package names at every call site instead of being imported. A local variable is named with a member-style "m" prefix even though it is not a field. The newInstance factory creates a temporary variable only to return it. I want the file tidied so it reads cleanly and matches normal Java style, with no change at all to how audio extraction or the video list loading behaves.

Right now getAudio and the video list loader both build an Observable and chain subscribeOn and observeOn with the full io.reactivex.rxjava3 paths for Schedulers and AndroidSchedulers. The file already imports Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from the same library, so spelling out the schedulers inline is inconsistent and just noise. I'll add imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and shorten both call sites. Another option is a small helper or transformer that both chains share. With only two chains that feels premature, and it would change the structure of code I only want to clean up.

In getAudio the FFmpegHandler local is called mFFmpegHandler. The "m" prefix suggests a field, which is misleading, since it is a local captured by the anonymous ObservableOnSubscribe. I'll rename it to ffmpegHandler and update its single use, the executeSync call. Because it is captured by an inner class it has to stay effectively final, and a rename doesn't affect that. The comment that executeSync blocks the io thread until ffmpeg returns still holds. Nothing about threading changes: work still subscribes on the io scheduler and results are still delivered on the Android main thread. newInstance can return the new fragment directly, since the temporary variable does nothing.

Before importing, I'll check that the file has no other class named Schedulers or AndroidSchedulers in scope, such as an older RxJava 2 import. A clash would break compilation or quietly bind the wrong type. The existing imports are all rxjava3, so probably no conflict, but it's worth confirming when I build. The matching cleanup in BaseRecyclerAdapter's ViewHolder follows the same idea. findViewById is already generic, so the explicit (V) cast and its @SuppressWarnings("unchecked") can go without changing what getView returns. Callers in other files should see no difference.

Since the behaviour is meant to stay identical, no new test logic is needed. Existing checks should still show that getAudio emits the output path only after ffmpeg finishes and that the callback runs on the main thread. The video list should still load and reach its consumer on the main thread. A compile plus a manual run of both flows is the main check that the imports resolve and nothing regressed.